When the result screen is rotated or otherwise recreated, the wheel comes back with no segments and no timers running, so the round result never plays out. In addition, the old instance's timers keep running after it is destroyed and can still touch its views or open screens from it. After a rotation the result should show as usual, and a destroyed screen should leave nothing running.

Right now onCreate calls initViews only when savedInstanceState is null. onSaveInstanceState always puts a "message" string into the bundle, so any recreation skips initViews. The wheel then has no segments and neither timerWin nor timerGame starts. Meanwhile the destroyed instance's timers are never cancelled. I could stop writing to the bundle, but a recreation in a new process would then run initViews with no result to draw. The better condition is to run initViews either on a fresh start or whenever Constants.data still holds the round result.

Since a recreated instance starts its own timers, I'll add an onDestroy that cancels timerWin and timerGame when they are non-null. That keeps the old activity from updating dead views or launching a screen. tv4 currently gets luckyNumer before initViews, but the comment suggests initViews stores the lucky number, so I'll move that assignment to after it. I should still confirm that in initViews. A test should recreate the activity mid-round and check that the wheel has segments, the lucky number is correct, and only one next screen opens.